The IGV viewer node's model and view code has some needless clutter. The model's configure casts the model to its own type before reading its column settings, and the view casts getNodeModel() even though the view is already typed to this model. The single input port is accessed by a bare index 0 in several places, and the settings factories build a temporary only to return it. I want this tidied so the code is easier to read, while the node configures, executes and displays exactly as it does now.

Right now execute stores inData[0] in m_contModel, and configure reads inSpecs[0]. Configure then casts this to IGVviewNodeModel into a local nm and calls nm.getMyChrCol(), nm.getMyStartCol() and nm.getMyStopCol(). Each index comes from findColumnIndex on the setting's string value, and -1 for an unknown or empty name sends it into the guessing branches. The cast does nothing, because configure is an instance method of that same class, so the getters can be called directly. In the view, NodeView<IGVviewNodeModel> already makes getNodeModel() return the model type, so the cast there is also redundant.

For the port index I will use a named constant, INPORT, in both execute and configure rather than the literal 0. That way the two accesses stay in sync and say what they refer to. I need to make sure INPORT is declared in the class with value 0, because any other value would change which table is read and break things at runtime, since there is only one inport. createChrCol and createStartCol will return the new SettingsModelString directly. The keys and the empty default stay unchanged. That empty default matters, because it is what makes a fresh node fall back to guessing columns.

None of this should change behaviour, so a test should confirm that. A fresh node with empty column settings should still guess the chromosome, start and stop columns in configure. Saved column names should still resolve to the same indices. Execute should still leave m_contModel holding the input table. A click in the view should still resolve columns by name from the current settings.